The pardon gameplay test in GameplayTest is timing-sensitive. The scripted server run waits only briefly between the scripted kills and the later clicks and views, so results can vary with machine speed. The test needs enough settle time to pass reliably on slower machines.

The pardon scenario in GameplayTest builds a script. Bob and Alice get hammers, 46 victims are killed by Bob, and then Alice kills Eve and repeatedly kills Bob. After each kill of Bob, Alice clicks menu slots and views the result. The reusable kill snippet ends with "wait 300". The sequence before Eve's kill starts with "wait 300", and Eve's kill is also followed by "wait 300". Three hundred of whatever unit the script runner uses is probably too little for the server to finish handling the batch of 46 kills and each later ban before the next step reads the state. The test then races the server.

I want to lengthen the waits rather than change the assertions or the server code. The first wait follows the heaviest burst of work, so it gets the most time, 1000. The shorter waits after Eve's kill and inside the kill snippet go to 500. Because kill is reused several times, this fix covers every repetition. The expected menu contents and click slots stay as they are. The test should still pin down the same pardon behaviour, with the timing no longer the deciding factor.